The checkbook request screen doesn't send a usable terminal code. One request encrypts an empty string as the code terminal. The other two encrypt whatever the `CodeTerminal` variable happens to hold. The backend therefore can't tell which device a request comes from. Every request from this screen should carry the device's Android ID, as the rest of the app is moving to.

Two more problems on this screen. One request is retried up to five times, so a slow server can receive it repeatedly. The full checkbook request body is written to logcat. The request should go out once, and the log should not contain the body.

This fragment builds encrypted header or parameter values with `RSA.encryptRSAversion2` in three places. At two of them, `CodeTerminal` is overwritten with the encryption of its own current value. The meaning of that value is unclear. If it is a field and the block runs more than once, it probably ends up encrypting an already encrypted string. The third place encrypts an empty string. None of this identifies the device. The sibling fragments (`AjouterVirementEnregistrer`, `ListeAbonnmentFragment`, `PlafondVirementFragment`, `success_demande_virement`) are getting the same treatment.

I'll pass the value read fresh from `Settings.Secure.getString(getContext().getContentResolver(), Settings.Secure.ANDROID_ID)` straight into the encryption call each time. Reading it at the call site, rather than storing it back into `CodeTerminal`, removes the self-referencing reassignment pattern. It also keeps this screen consistent with the other fragments. I need to confirm `android.provider.Settings` is imported here, as it had to be added in some of the other fragments.

The request whose retry policy is set near the end keeps its 50000 ms timeout and 1.0 multiplier. Its retry count drops from 5 to 0, so it is attempted once. A retry resends the same request, which for a checkbook demand could mean duplicates on the server. That is the reasoning the comment in `success_demande_virement` now gives for its POST. The `Log.i("fddf", ...)` call currently appends `jsonBody.toString()`, which includes fields such as `UntReception` and `DateDm`. I'll keep the log line as a marker but drop the body.

Edge cases need a look. `getContext()` can be null if the fragment is detached when Volley builds headers. `ANDROID_ID` could come back null, so I should check how `encryptRSAversion2` handles a null input. The try blocks around these calls may swallow some failures, but not all of them.

A test should check three things. All three encrypted code-terminal values decrypt to the device's Android ID. The retry policy reports zero retries. The logged message no longer contains the request body.